The print-app transmitter no longer builds against the shared transmitter and builder APIs, because several of them have been renamed. The job builder's build entry point, the default read-timeout helper, the connection settings object, the released/stopped flag and the elapsed-time logging call all go by new names now. This class needs to follow those names so the project compiles again and the print-app path behaves as before: building job bytes, working out the timeout, polling job status at the configured interval, and logging job duration.

Today this transmitter calls `jobBuilder.buildJob(...)` with an `OnCommonBuildListener`. It falls back to `defaultTimeout(isBitmap)` when the computed timeout is not greater than zero. It reads the query-feedback timeout and the polling interval from `config`. Its polling loop runs while `stopped` is false and the status is WAITING, and it closes with `TimeLogger.end(...)`. Other files in this refactor probably rename these members on the base transmitter, the builder, and the logging utility, which leaves this class referring to names that may no longer exist.

The fix is a mechanical rename in every place. Builder calls become `build`, the fallback becomes `getReadTimeout`, settings come from `connectionParameter`, the loop guard checks `released`, and duration logging uses `TimeLogger.logElapsed`. I don't want to add compatibility shims or keep the old names as aliases in the base classes. That would leave two ways to do the same thing and hide callers that were missed. Changing the call sites keeps the shared API single.

I have to keep behaviour the same. The `timeout <= 0` fallback, adding the query-feedback timeout afterwards, checking for a timeout before each sleep and query, and mapping status back to WAITING all stay exactly as they are. The one point that needs thought is `released` versus `stopped`. I'm assuming `released` is set in the same cases `stopped` was, so that a release in the middle of polling still ends the wait early. I still need to check that in the base class, because if `released` only flips at final teardown, a stop request would no longer break the loop. I also want to confirm that `getReadTimeout` returns the same bitmap-dependent defaults as `defaultTimeout`, and that `logElapsed` pairs with whatever start call `TimeLogger` now uses.

For tests, the main check is that the project compiles. After that, a test should pin down that a zero computed timeout falls back to the bitmap or non-bitmap default plus the query-feedback timeout. It should also confirm that releasing the transmitter while the status is WAITING exits the loop, and that polling sleeps for `connectionParameter.getTransmitJobInterval()` between queries.